The home task header binding stores and reads its view model through a field name that does not match the view model field used elsewhere for this binding, probably the one its base binding declares. It should keep the assigned header view model in that shared field and bind its title from it, so the header builds and shows correctly.

Today `setVariable` casts the value to `HeaderComponentViewModel` for variable id 52, stores it in `mViewModel`, and sets dirty bit 1. `executeBindings` then reads `mViewModel` back before checking whether flags in mask 3 are set. The rest of this round of renames lines up bindings and view models on agreed member names, and `OnboardingBinding` probably exposes the field as `viewModel`. If so, `mViewModel` either does not resolve or is a second copy that callers of the base class never see. I rename both the write and the read to `this.viewModel`. I do not declare a private field of that name in this class, because it would shadow the inherited one and bring back the mismatch.

Nothing else in the method changes. The dirty-flag handling stays as it is. With a null view model, `titleId` stays 0 and is still passed to `setText`. I still need to check `OnboardingBinding` for the field's exact name and type, and check any other subclass that uses `mViewModel`. A test should set variable 52 to a view model with a known `titleRes`, run the pending bindings, and confirm the title shows that string. It should also confirm that the view model read through the base class is the same instance.